When the composite body's stream is built and one of its child parts fails to open (for example, a missing file), the streams already opened for earlier parts are left open and leak. On failure, those already-opened child streams should be closed before the error propagates.

In j.a() I build a k and loop over the child parts, calling each child's a() and handing the result to is.a(). If a later child throws FileNotFoundException or UnsupportedEncodingException, the exception escapes. The streams from earlier children are by then held only inside the half-built k, which the caller never receives, so nothing ever closes them. I keep calling a() instead of c(), since the existing comment records that behaviour and changing it is outside this fix.

I will collect each opened stream in a local list, mark success once the loop ends, and in a finally block close everything collected if success was never reached, ignoring IOException from close so the original exception is what the caller sees. I am not closing through k, because I don't know whether k's close covers partially added streams. On success nothing is closed. A test should make the second child throw and check that the first child's stream was closed and the original exception was rethrown.